Two tick procedures, the blade-storm tick and the silver-bullet projectile tick, each keep their own identical private helper that finds the owner entity from the UUID stored under "tamed". Keep a single shared lookup so the two cannot drift apart.

DarkCloakedLightlessBladeStormTickProcedure has a private ownerOf. When the world is a ServerLevel, it parses the "tamed" string as a UUID and looks the entity up through m_8791_. Any exception gives null, and a non-server level also gives null. SilverBulletProjectileOnEntityTickUpdateProcedure has a private method with the same body. The heading check in the storm tick depends on that null result. A null owner means "looking" stays unset, so the heading is taken on a later tick. Keeping two copies invites one to change quietly later.

I'll widen the silver-bullet version to package-private and comment what it returns. Then I'll delete the storm copy and call SilverBulletProjectileOnEntityTickUpdateProcedure.ownerOf instead. Package-private access probably means both classes sit in the same package, and I need to confirm that. I'm not creating a new utility class because one copy already exists and a second file adds nothing for one method. The UUID and ServerLevel imports in the storm file may now go unused and need a look. A test should confirm that the null cases still hold: a client level, a malformed UUID, and an owner that is not loaded.